In IpCountryUtil, a few local names are misleading. In the XML parsing branch for the "other" tag, the variable that holds the first attribute's name is named after the value it is compared to. The number-parsing helpers take a parameter called `str`, and the long helper casts its default with a cast that is not needed. Make these read clearly without changing any behaviour.

In the "other" branch of the site-list parser, the code reads `pullParser.getAttributeName(0)` into a local called `deviceid3`. It then compares that local against `DEVICEID3_CFG`, and only on a match does it take `getAttributeValue(0)` into `mDvID3Cfg`. The name suggests the variable holds the device ID, when it actually holds the attribute's name. That invites a later mistake such as storing it directly. I'll rename it to `attributeName`, so the check reads as "is the first attribute the deviceid3 one". The comparison, the index 0, and the assignment all stay exactly the same.

In `stringToInteger` and `stringToLong`, the parameter `str` says nothing. I'll call it `text` and keep every body and return the same. `stringToInteger` still returns null for empty or non-numeric input. `stringToLong` still falls back to `SIM_NOTIFY_DEFAULT_INTERVAL`. The `(long)` casts on that fallback are probably redundant: if the constant is an int, widening to the long return type is implicit, and the value stays the same either way. I'll drop them rather than touch the constant's declaration, which other callers may depend on.

All three edits are private or local, so no other code needs to change. Existing tests should pass unchanged. Worth pinning down: `stringToLong` returns the default for null, empty and non-numeric input, and `stringToInteger` returns null in those cases.